Binding a device by IMEI sends only the user id, IMEI, name and sign, so the server cannot tell who is asking. If someone types an IMEI that belongs to another account, the app should say the device already has an owner, not ask for a fee.

Today `PayApi.bindDevice` posts to `/1/devices?method=bind` with only `uid`, `imei`, `name` and `sign` as query parameters. The server gets no `access_token`, so it has no session to check the IMEI against. The sibling calls in this interface, such as `getSellRecord`, already send `access_token` first. The bind call also sends no `timestamp`. In `AddDeviceRechargeBaseActivity` a timestamp probably already goes into `signSrc` before `CryptoUtil.md5`, and then it is dropped from the request. I will add `access_token` in the leading position and `timestamp` before `sign`, to match how the other endpoints are shaped.

The `ApiClient.bindDevice` wrapper needs the same new parameters and must pass them through. The one caller has to supply the token and the timestamp. It passes something named `param` as the token, and I still need to check that this value really is the session token. The test should type another account's IMEI, tap bind, and wait until the error text reads "这台设备已经有主人了哦。" rather than showing the recharge flow.